The article screen keeps only one of the app's own sites inside its web view. Pages from the other sites the app serves, including article pages with query strings, should also open in place. Otherwise readers get pushed out of the screen mid-reading.

The article screen's WebViewClient test checks only one of the app's sites: shouldOverrideUrlLoading returns false and the page becomes the last loaded URL. The other sites the app serves are never checked there, so the in-place rule is probably narrower than it should be. The sub screen now also hands portal article links to ArticleActivity, and that screen must load them itself rather than bounce them onward. I want one shared notion of "our sites" so the screens don't drift apart. That is better than adding another special case to the article client.

Article links with query strings like ?id=2 must survive unchanged. The token-style cdn article and outside-host behaviour stay as they are. The test loops over every site and checks both that the URL is not overridden and that it becomes the loaded URL. The SubActivity test also checks a hand-off from SubActivity that opens ArticleActivity.